The SDK tests now leak state from one test into the next. The SDK's activity lifecycle watching is set up once and stays tied to whichever Robolectric application came first. Later tests then watch the wrong application's activities and can behave unpredictably. Each test should start with that watch fresh.

In AkSdkTest's setup I already reset SdkConfig.INSTANCE.started to false, so each test starts with an SDK that is not yet initialised. ActivityLifecycleManager, though, probably keeps its own static "initialized" flag. Once it is set, a later SDK start skips registering on the new test's application. Robolectric gives every test a fresh application, so from the second test on, activity callbacks probably go to a dead application. Show and click behaviour that depends on the current activity can then fail, or pass by chance, depending on test order.

The lifecycle manager has no public reset, and I don't want to add a test-only API to production code. So I clear the private static field by reflection, setting it to false with a null owner because it is static. TorchAdLoadersTest needs the same reset before TorchAd.initSdk, and there I fold it into a small reset helper. Because it is reflection, a rename of "initialized" will fail loudly in setUp. Tests should pin down that ad show and click work no matter which order the tests run in.